In the location search screen, clearing the search box resets the hint and empties the list, but an earlier search can still deliver results afterward. The app can also crash when a search returns no POI list. Clearing should fully cancel the old search, and empty results should be handled without a crash.

When the text becomes empty, the watcher shows tvHint with "输入文字搜索" and calls adapter.clearData(). The `query` field is left holding the last search. The result callback probably checks the incoming query against this field before using the results. If so, a late callback for the old keyword still passes the check and puts stale POIs back into the emptied list. I need to confirm how the callback compares queries. Setting `query` to null when the box clears means such a callback no longer matches, and the list stays empty.

The second problem is in the callback itself. It logs poiItems.toString() before the check for poiItems != null, so a null list throws right there. I use String.valueOf(poiItems), which prints "null" instead of throwing, and leave the existing null/size guard to decide what to show. A test should clear the text while a search is still in flight and confirm the list stays empty. It should also feed a result with null POIs and confirm there is no crash.